Archive runs for storage configuration all stage the retrieved file in the same "~temp" folder under the root directory. When two archive runs share a root directory, they share that folder. One run can also delete the whole folder on its way out while another is still using it. The restore task has the same problem. Each run should use a temporary folder that belongs to it alone, still below "~temp". Cleaning up should remove only that run's folder, so that runs going on at the same time do not break each other.

Right now the archive task builds its temporary folder as rootDir plus "~temp". That path is the same on every run. It creates the folder if it is missing, retrieves the configuration file into it, and moves the file to rootDir/fileLocation/fileName. In the finally block it deletes that same fixed path. Because the path never changes, a second run sharing the root directory writes into the same folder. Whichever run finishes first deletes the folder out from under the other. The javadoc and the inline comment describe this shared-folder behaviour, so both need rewording.

My fix is to add a random UUID segment below "~temp". I compute the path once, before the try, as tempDirPath, because the finally block has to delete exactly the folder this run made. If the finally block rebuilt the path, it would get a different UUID. I keep the "~temp" parent rather than putting the UUID folder straight under rootDir, so stray leftovers stay grouped in one place. That also means the existing exists/mkdirs check must create a missing parent too; that still needs a look. Cleanup now removes only the UUID folder and leaves "~temp" itself behind, which I accept. The restore task gets the same treatment so that both kinds of run avoid each other's folders.

A test should run two archive tasks at once against one root directory and check that both final files arrive intact. It should also check that after each run its own UUID folder is gone while "~temp" may remain. A failing retrieval should still remove that run's folder.